The chart views are full of (float) casts wrapped around expressions that are already float, such as the cyGlu row positions in SleepWeek's sleep-level plotting. They add noise and hide what the arithmetic does. I want these redundant casts gone across the chart views, with every point still drawn exactly where it is today.

In SleepWeek, the point's vertical position cyGlu comes from getSleep_num(). The view height measureHeigth, minus the dialog_item_height dimension, minus 0.0F to 3.0F times averageHeight, gives rows for levels 1 to 4. Any other value leaves cyGlu at 0. Each branch wraps that whole expression in (float). The cast only changes anything if an operand is a double. The literals are float and averageHeight is multiplied by a float literal, so the cast is probably a no-op. I still need to confirm that measureHeigth and the return type of CommonUtils.getDimens are float or int, not double. If either is a double, dropping the cast breaks compilation.

I am dropping the casts rather than changing field types, because the aim is readability with identical results. The same cleanup belongs in the sibling views, such as EatMonth, BloodGlouseDayLand, FootTempDay and PeeMonth. Each of those needs the same operand-type check, and any getCy that returns double keeps its cast. A test should pin cyGlu for sleep levels 1 to 4, and for an unknown level staying at 0.